After scanning a device code and submitting it, a "正在添加设备" screen appears while the device registers. If the user presses back during that wait, the app should still arrive at BonovActivity when registration finishes. A failed registration should also leave that waiting screen instead of stranding the user there.

Right now saveDeviceSucess finishes the hosting activity if the activity field is non-null. It then always calls the fragment's own startActivity. If the user backs out while registration is in flight, the result probably arrives after the fragment is detached. Fragment.startActivity then likely throws, because the fragment has no host, so the user never reaches BonovActivity. I want to launch BonovActivity through the activity reference the fragment already holds, inside the same null check. I could guard with isAdded() and skip the launch, but then the user would land wherever the back stack leaves them. Launching from the held activity keeps the intended navigation. If activity is null, nothing happens, which is no worse than today.

The exception callback currently only prints the stack trace, and the waiting screen stays up. I'll also finish the activity there. I'm relying on ComSubscriber.onError to show the message to the user, which still needs a check. The test I'm adding should scan LSSCAN01, tap submit, see "正在添加设备", press back, settle, and assert that BonovActivity is showing.